Several return values in AdWebViewInterface that can be absent, such as getWebView, getAdOverlay, getActivity, getLoadedUrl and getJsInterface, carry an unclear marker annotation named r9. Lint and Kotlin callers do not read it as nullability. Mark them with the standard nullable annotation so null checks are enforced.

Right now AdWebViewInterface tags getWebView, getAdOverlay, getActivity, getAdFrame, getLoadedUrl, getJsInterface and getSettingsBundle with @r9. It is unclear what r9 is. Whatever it is, Android lint and the Kotlin compiler probably don't treat it as a nullability hint, so callers get no warning when they dereference these results directly. The same marker is used throughout the codebase: on loader return values, helper parameters, fields and constructor arguments. I want to replace it everywhere in one pass with androidx.annotation.Nullable, which many of these files already pair with NonNull. Other files probably still need a look for leftover uses.

For this interface, that means importing androidx.annotation.Nullable and switching each marked method to it. Which methods are marked stays exactly the same, and no signature or behavior changes. Unmarked members like getAdSettings and getVersionInfo stay unannotated. Once r9 has no users left, it can probably be deleted. The build should pass, and a lint run should flag a caller that dereferences getWebView() without a null check.